After a password reset is requested, the sign-in screen gives no sign of it. It should show the reset popup with the reset email filled in, then hide the popup after five seconds, so users know a reset is pending and which address it went to.

Today the sign-in view model only fills the email field from `authInteractor.lastEmail()` at startup. The popup logic already exists as an extension, `checkPasswordReset`, in `app.auth`, but nothing calls it. It is private, and it updates `_state` rather than `uiState`. It can't be used as it stands, because it also needs `authInteractor`, which is private to the view model. I'll make the extension internal and point it at `uiState`. I'll also widen `authInteractor` to internal so the extension can reach it. Moving the logic into the class would be the other route, but reusing the existing function is the smaller step.

I'll call `checkPasswordReset()` right after the `lastEmail` update, inside what is probably the launched coroutine. That way a pending reset's email replaces the last email. The function suspends for the full delay, so nothing should come after it in that block.

A test should check two cases. With a reset pending, `showResetPopup` is true with the reset email, then false after 5000 ms. With no reset pending, the email stays the last one and no popup appears.